The details popup is to take the app icon changer's holder as a real dependency. That holder's refresh target is a deferred lookup with index 12, and the lookup has no type for that index. The first time the holder refreshes after a change, it fails with "deferred lookup 12: its type is not known". The refresh target should resolve to the pro presenter.

Today ScopeFunction.invoke picks what to resolve from its index. It handles cases such as 10 (the screen navigator) and 11 (CalendarWidget), and for any index it does not know it throws an IllegalStateException naming the index. CoroutineScopeHolder's definition, ComponentFactoryOrphans' default case, wraps ScopeFunction(scope, 12) in a LazyValue2 for its refreshTarget. So the holder builds without trouble and only fails later, when something reads the lazy value. That delay is why the gap can get past startup, and why a test has to read the value, not just build the holder.

I am adding an index 12 branch that gets ProPresenter from the scope, and noting it in the class comment. I keep the lookup deferred rather than resolving ProPresenter straight away, because the presenter depends on this holder in turn, so resolving it at build time would probably create a cycle. I still need to confirm that ProPresenter has a Koin definition reachable from this scope. A test should build the holder through Koin, read refreshTarget's value and get a ProPresenter back. It should also check that indexes 0, 1, 10 and 11 resolve as before and that an unknown index still throws with its number.